The danmaku view crashes if a barrage arrives with a non-numeric id while a game-type whitelist is in effect. Instead of throwing, such a barrage should simply be filtered out. One malformed id from the server should not take down the view.

In isBarrageAllowed, an empty game type or a live-room type lets every id through. Otherwise it looks up the whitelist for the current game type and returns false if the map or the list is missing. When a list is present, it calls Integer.parseInt on barrageId. Any id that is not numeric then throws NumberFormatException out of the filter. The doc comment only warns callers about this and does nothing to prevent it. The ids come from outside, so they probably can't be trusted to be numeric.

I'll catch NumberFormatException around the parse and return false. That fits the method's existing rule that anything it can't match is blocked. I could change the whitelist to hold strings, but that touches whatever fills allowedBarrageIds, so I'll leave it. A null barrageId also reaches parseInt on this path, and parseInt throws NumberFormatException for null, so the same catch blocks it. The early pass-through paths never parse, so they stay as they are. I'll also update the comment. Tests should check that non-numeric, empty and null ids return false under a whitelist, and that numeric ids still match.